On the fans/follows screen, if the activity is recreated (for example after a rotation) and I then unfollow someone on the follows page, the other screens are not told when I close the list. Without a rotation the change is broadcast as expected. After a rotation, the rest of the app keeps showing stale follow state. When the list closes, it should report the unfollowed users in the same way whether or not the screen was recreated in between.

FanFollowPagerAdapter keeps its own fragments array, which it fills during init. getFansAndFollowFragment() returns slot 0 of that array. On closing, the activity probably asks that fragment for its changed follow list and posts it on the "refresh_changed_follow_list" bus. After recreation, the FragmentStateAdapter machinery restores the page fragments from saved state and does not create new ones. So the instance the user actually interacts with is not the one in slot 0. The fresh slot-0 fragment never had an unfollow and has nothing to report.

Changing the adapter's creation path does not help, because restored fragments never pass through it. The reliable source is the activity's supportFragmentManager. I will keep the fragmentActivity as a property and search its fragments for a FansAndFollowFragment whose "type" argument is 0, which is the follow page. If none is found I fall back to slot 0. That keeps the first launch working, and an empty keyList still throws as before. The fans page uses a different type, so it is ignored. firstOrNull picks a single instance if there is more than one. The activity code that reads this fragment on close probably needs no change, but I still need to check it.

The test should log in and seed one follow, 9001. It then opens FansFollowActivity through myIntent, recreates it, and finds the restored page by its "f0" tag. It waits for "已关注", observes the bus, clicks tvFollowStatus, and waits until the server has no follows left. After closing the activity and idling the looper, it asserts that exactly one post arrived and that it was listOf("9001").